Several names in the audio player activity say something other than what they hold, which makes the ringtone and permission flow easy to misread. The field that parks a track position between permission steps is named as if it held a ringtone type. The sound-type argument to the set-as-sound method is called a request code, although a separate request code also travels through the same flow. The fallback label id, the service's playlist in the bind handler, and the cache-enabled flag in the cache refresh task are also misnamed. Rename these so each name matches its meaning, with no change in behaviour.

The activity runs a multi-step flow for setting a track as ringtone, notification or alarm. `requestRingtoneSet` and `requestWriteSettings` each take a request code and a position, and park them in `pendingRequestCode` and `pendingRingtoneType`. `onRequestPermissionsResult` then calls `setSoundAs(pendingRingtoneType, n)`, mapping menu group 1, 2, 3 to sound type 1, 2, 4. So the field named as a ringtone type holds a track position. The comment there already has to warn the reader about this, which suggests the name is the real problem.

The mismatch goes further in `setSoundAs`. Its second parameter is named `requestCode`, but it is the sound type. It goes to `getSoundTypeName`, is compared with 1 for the telephony check, and is written into the RINGTONE_TYPE extra for `SetRingtoneService`. Inside this one flow, "request code" therefore means the menu group in one method and the sound type in another, and "ringtone type" means a position. I plan to rename the field to `pendingTrackIndex` and the parameter to `ringtoneType`, so that each name matches both its value and the extra it feeds. I also plan to fix the Javadoc that opens with "requestCode here is the sound type" and the comment in `onRequestPermissionsResult`, so neither describes the old name.

While I am in this file I am fixing three more names. `fallbackSourceId` is only passed to `AppText.getName` to build the "listening to" text when `describeItem` returns an empty string, so it is a label id and becomes `fallbackLabelId`. In the service-connection code, `newPlaylist` is what `audioService.getPlaylist()` returns. It is compared with the local playlist and adopted when `isSamePlaylist` holds, so `servicePlaylist` says where it comes from. In the cache refresh task, `autoSave` holds `CacheSettings.isCacheEnabled()` while `autoDownload` sits beside it, so the old name suggested a different setting from the one actually read. It becomes `cacheEnabled`. The nearby comment still speaks of "auto-save". I may reword that comment separately, but the code meaning is what matters here.

I considered going further, for example mapping the menu group to a sound type once, before parking it, so that only one kind of code would flow through. That would change how values move through the permission and settings callbacks and would need real retesting. This change stays a pure rename. Every read and write keeps the same value in the same place, including every spot where the pair is reset to -1: the initial reset beside the other fields, the negative, default and cancel branches of both dialogs, the no-wait branch of `requestRingtoneSet`, the end of `onRequestPermissionsResult`, and the `requestCode == 50` failure path in `onActivityResult`. Each of these has to be renamed together, or a stale position could survive.

`fallbackSourceId` has package-level visibility. Other classes in the package could set it, so I still need to search the project for outside references before renaming. The other fields and locals are private, method parameters, or locals, so the compiler will catch anything I miss in this class.

Since behaviour should not change, a test should pin down the flow rather than the names. A grant for group 3 should call `setSoundAs` with the parked position and type 4, and the service intent should carry 4 in RINGTONE_TYPE. A denied or cancelled request should leave both pending values at -1, so a later result cannot reuse an old position. The bind path should still adopt the service's playlist when `isSamePlaylist` matches, and should push the local one when the service's playlist is empty.